The part request tests only ever raise a request for a customer and contact that already exist in the stub data, Konkan Quarry Works and Sanjay Patil. Nothing checks that a request can be raised for a customer created during the session, or that the sent request then shows up in the part requests list with that customer and contact. A request without a photo should cover this case: make a new customer and contact from the section's customer search, send the request, and confirm it appears in the section's list. Created customers are a common field path and should not break.

Right now fillRequest opens the part requests section, taps part_req_create_btn, follows to SearchCustomerActivity, waits for searchView, searches "Konkan", picks Konkan Quarry Works and Sanjay Patil, and then fills the spinners on CreatePartRequestActivity. The whole path is one block. That means a test that starts with a customer created through the app's forms has no way to reuse the navigation or the form filling on its own. The photo-less test just calls send(fillRequest(), "7002") and checks that no partPhotos rows were stored. It never looks at the list afterwards.

CustomersTest is being changed so its new-customer flow can be reused: newCustomerAndContact takes any SearchCustomerActivity, creates Sahyadri Builders with contact Nitin Rao, and returns the contact search. ReportsTest and LeadDetailsTest already use it with a Create Lead search. To use it here I'll break fillRequest into two helpers. searchFromSection does the section-to-search navigation. fill takes a CreatePartRequestActivity and sets the spinners. fillRequest then becomes the Konkan search followed by fill, so the existing tests behave as before. I prefer splitting the helpers to adding a customer-name parameter to fillRequest. The new-customer path goes through Check_Customer_Activity and dialogs, not a search-and-tap, so a parameter wouldn't fit.

The photo-less test becomes partRequestWithoutAPhotoForANewCustomerIsSentAndListed. It gets contacts from newCustomerAndContact(searchFromSection()), follows to CreatePartRequestActivity, fills it, and sends it expecting "7002". It still asserts zero partPhotos rows. It then reopens partRequests(), waits for listview_part_req to load 2 rows, and joins AppHost.visibleTexts. The check is that the text contains "Request ID: 7002" and "Sahyadri Builders\nNitin Rao", so the row is tied to the customer and contact it was sent for. The expected request ID stays 7002. The row count of 2 assumes one seeded request plus the new one, which I should confirm against the stub.